Callers reach into the status history repository's internals through a field named statusHistoryDao, both to read every record and to wipe them during data clearing. The repository's access surface is being reshaped, so this prediction job needs to keep reading the full status history through the repository's updated public access.

The prediction job gathers alive periods, serializes them with Gson, then pulls every StatusHistory through statusHistoryRepository.statusHistoryDao.getAll() and serializes that too before handing both to CyclePredictor. The repository is being reshaped so that its DAO is exposed under the shorter name dao. Clearing goes through a clear() method on the repository instead of touching the DAO directly, as the DeferredTask call site now does. Here I only need the read path, so I switch to dao.getAll() rather than adding a wrapper method for a single caller.

The JSON handed to CyclePredictor should be identical. It is still a plain GsonBuilder serialization of the same list. Any other callers still using the old field name need a look, since they will stop compiling. A test should pin down that the job still passes every status history record to the predictor as before.